The view-binding code in EnterAmountBottomSheet, and in several other screens and adapters, looks up child views through an in-house helper with the unclear name `a_2.i`. Readers can't tell what it does, and it duplicates the standard AndroidX view-binding child lookup. These lookups should use the standard AndroidX helper throughout, so the code is readable and consistent. The missing-view reporting and root-type checks must behave as they do now.

Right now `onCreateView` inflates `enter_amount_manually_bottom_sheet` and resolves `customRupeeCurrency`, `etRupeeAmount`, `markPaidCta` and `titleTv` one after another through `a_2.i`. Before each lookup it sets `missingId`, so the first absent view decides which id gets reported, and only then is the root cast to LinearLayout. The helper's contract looks like "find a child by id or return null," which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. So I plan to swap each call for that one and replace the `app.viewutil.a_2` import with `androidx.viewbinding.ViewBindings`. I'd rather not rename or wrap the existing helper. The standard call is already what readers recognize, and the same swap is needed in MonthStatementAdapter, ReturnViewBindingFactory, BondDetailExploreActivity, DrawSignatureActivity and other files. Once nothing uses `a_2`, it can probably be deleted, but I still need to check the remaining callers first.

Everything else stays as it is: the nested null checks, the order of `missingId` updates, the nullable casts and the LinearLayout root cast. I need to confirm that `findChildViewById` returns null for a missing id just as the old helper did. If it doesn't, the missing-view reporting would change. A test should inflate the layout and check that all four views bind. Removing one id, say `markPaidCta`, should report that id and not a later one.